The charge-wallet screens, both the activity and the fragment, still read the amount from the view model through the `amount` property. That no longer fits the view model's accessor. They need to read it the supported way so the amount validation and payment start keep compiling and behaving as before.

In AbstractChargeWalletActivity, the amount entered by the user reaches the code through `chargeWalletVM.amount` in three places. It goes to FormValidation with the Required and Between rules, it feeds the null-or-empty guard in startPaymentTransaction, and it is the value passed with `!!` into transactionPayment.startTransaction. ChargeWalletFragment reads the same property in its onSubmitClick and startPaymentTransaction. The view model now exposes the amount through `getAmount()` instead, probably because the field became private or moved behind a function. Property-style access therefore no longer fits.

I am swapping each read for `getAmount()` and leaving the logic alone. The validation rules, the early return through showAmountRequiredErrorMessage, and the non-null assertion stay exactly as they are. The one thing to watch is that `getAmount()` still returns a nullable string. The `isNullOrEmpty` guard still covers a null or empty amount before the `!!`. A test should confirm that an empty amount shows the required message and never starts a transaction, and that a valid amount is passed through unchanged.